Several CommonTools helpers misbehave. Blanking a bean property fails when the setter's parameter type is broader than the runtime value, for example an Object property holding an Integer. getValueByKey throws when given a non-String key. generateOrderId returns the same id twice within one second. Order ids must be unique, and these helpers should work for any property or key type. Tests should cover each case.

resetObject finds the setter with getMethod(setMethodName, targetValue.getClass()). So a memo property declared as Object but holding an Integer 5 gets looked up as setMemo(Integer), and that throws NoSuchMethodException. The single-argument form has the same flaw: it uses sourceValue.getClass(), which is String, and that breaks for any property not typed String. I'll resolve the setter from the getter's return type, which fits the declared property. I'll also skip primitive return types, because invoking a primitive setter with null fails. getValueByKey casts the key to String before checking it, so an Integer key throws ClassCastException. Using "".equals(key) avoids the cast. generateOrderId formats the current second, so two calls in the same second collide. Adding a random suffix would break the QC plus 14 digits format, so instead I'll keep an AtomicLong of the last second issued and use max(last + 1, now), moving later ids forward to a future second. The cost is that ids can run ahead of the clock under load. uploadFile also leaks both streams on an exception, so I'll close them in a finally block.

The test Bean gets an Object memo property. In resetObject, a blank memo in the source should clear a target memo of 5, and should also clear itself. Lookup with an Integer key must return its value. Two consecutive order ids must differ and still match the format.